The collect/cancel-collect callbacks in the book list, bookshelf, answer-book, read-aloud and DalteNix adapters use `RequestCallback2` from `network2`. It sits alongside the callback type the rest of the networking layer presumably expects. These call sites should use the one standard `RequestCallback` type so the duplicate can go away.

Each click listener calls `collectServer.cancelCollect` or `collectBook` with an anonymous `RequestCallback2`. Most of them are raw and cast the `Object` in `onResult` to `CollectResult`. `AnswerBookListAdapter` is the exception: it uses the generic `RequestCallback2<CollectResult>` form. The task is a rename of the callback type to `RequestCallback` in `network2`, which probably means the `CollectServer` method signatures now take that type. I need to check that it has the same `onResult` shape, is generic in the same way, and has any error method these anonymous classes override, because the bodies stay as they are.

This is a type swap, not a behaviour change, so I'm keeping the raw-vs-generic choice at each site. Tightening the raw ones to `RequestCallback<CollectResult>` would be nicer, but it widens the change. Every file that imports `RequestCallback2` has to move together, including ones not touched yet, and a repo-wide search should confirm none are left. A test should pin down that collect and cancel still deliver a `CollectResult` to `onResult`, and that the success path still updates the item's bookshelf state.